In the capture-intent test, the case that builds a Controller for a camera activity that never passed the device check is not reliable under Robolectric. The state machine's loading thread dies at the native camera library. Its uncaught exception should not break the test. The Controller's posts to that thread should still queue, so the intent handling before the trigger is sent can still be checked.

The test builds a Camera activity without onCreate, wraps it in a Controller with a fresh CameraFsm, and checks only what the Controller does to the intent before sending the trigger. The CameraFsm load runs on its own thread and stops at the camera engine's native library. Robolectric's paused looper by default treats an uncaught exception on a looper thread as a failure, and that interferes with this test. I want Robolectric to let that thread die quietly, so the Controller's later posts still go into the queue instead of failing.

I'll call ShadowPausedLooper.setIgnoreUncaughtExceptions(true) inside this one test, just before the activity is built, with a comment explaining why. I'm keeping it per-test rather than class-wide because the other tests don't create a Controller. The flag is static, so it would leak into later tests. I'll reset it to false in the existing restoreSettings cleanup, next to the MODE and CAMERA_FACING resets, so every test leaves it off. The new receiver test probably needs the same setting and can turn it on in its own setup.